The hand-written Apollo query classes in the share package no longer compile against the current Apollo API. Operations must now supply a root compiled field, and variable serialization takes a default-values flag. BrandDetailQuery and its sibling queries need updating so the module builds again and the queries keep working.

BrandDetailQuery implements Query<Data> by hand. It overrides id, document and name. Its serializeVariables takes only a writer and the custom scalar adapters, and writes brandId with IntAdapter. The Query interface in the Apollo version we now build against probably expects serializeVariables to take a third withDefaultValues Boolean and requires a rootField() returning a CompiledField. As things stand, the override signature doesn't match and the abstract member is missing, so the class is rejected.

I'll add the Boolean parameter and leave the body as it is. brandId is a required Int with no default, so the flag changes nothing here. For rootField I'll return a CompiledField named "data" with an ObjectType "Query". That is the minimal shape, and it's enough because our own response adapters do the parsing. A wildcard import of the api package brings in CompiledField and ObjectType. Every other handwritten query in the package needs the same two edits, including the ones with empty variable bodies. A test should check that serializing brandId still writes the "brandId" key with the given integer.